The Persian date wrapper has many interchangeable names for the same thing: setting the time, parsing a date string, reading milliseconds, formatting. Screens like the debt form call whichever alias they like, so the same operation reads differently everywhere. I want one name per operation and every date-picker caller using it, so the wrapper stays small and consistent.

In the debt form's picker setup, the stored start or due date is loaded with setTime(now * 1000L), a date already on the form is loaded with parseDate, and getDate() feeds setInitDate. All three are thin aliases in PersianDateImpl. setTime and getDate forward to setTimeInMillis and getTimeInMillis, and parseDate forwards to setDate(String). The class also carries setTimestamp, setDateFromMillis, getTime, getFormattedDate and similar wrappers. The other screens, such as the check form and the gold and oragh asset fragments, use other aliases too. That makes it hard to tell whether any two calls do the same thing. I keep the canonical methods and delete the aliases, rather than marking them deprecated, so any leftover caller fails to compile.

Dropping setDate(long) matters most. Afterwards setDate accepts only strings, so a millisecond value can no longer slip into the wrong overload. Every screen that calls the removed names has to move over, and the picker builder calls in some screens probably need the same renaming, such as setTypeface and setTitleType. A test should check that the picker opens on a date built from the stored seconds times 1000. It should also check that a string like "1402-01-05", read back through getDateString, comes out unchanged.